Each option-source command (fill color, alternate row color, button margin, and others) names the same operations differently. One uses applyColor, getColor and canApply, another uses merge, getOldValue and isSupported. Callers and new commands such as the arrow-line ones cannot treat them uniformly. All option sources should share one method vocabulary so the property panel can drive them the same way.

Today FillColorCommand implements its option-source role through getOptionName, getColor, canApply and applyColor. AlternateRowColorCommand uses the same names. ButtonMarginCommand does the same four jobs under getPropertyName, getOldValue, isSupported and merge. The jobs are the same in each: report a name, read the current value, say whether the selection is applicable, and build an UndoableCommand from a new value. Only the names differ. Because of that, the new arrow-line commands have no single set of names to implement. I am settling on createCommand, getValue, isApplicable and getName2. The arrow-line commands already use these, so the shared interface can declare them once.

In FillColorCommand this is only a rename. Signatures, bodies, the "fill" name and the black default when main is null all stay the same. The interface declaration and every implementer and call site have to change together. That includes internal self-calls like the canApply call inside AlternateRowColorCommand, and probably the panel code that calls these methods, which still needs a check. The name getName2 is unclear, but I keep it so it matches the other implementers. A test should confirm that each command still reports the same name, value and applicability through the new methods.